The photo-wall adapter's in-memory bitmap cache never seems to hold anything, so thumbnails are fetched and decoded again every time the grid scrolls. The album, teacher photo-wall and collection adapters behave the same way. Downloaded images should be cached in memory and reused, within a reasonable memory budget.

Right now mMemoryCache in PhotoWallAdapter is only declared. As far as I can tell it never gets an instance, which is probably why getBitmapFromMemoryCache returns null when the field is null. So every lookup misses and every visible cell loads its bitmap again. AblumAdapter, PhotoWallTeacherAdapter and CollectAdapter declare the same field the same way, so I'll fix all four together.

I'll build the LruCache right at the field declaration. Then it exists before the constructor body runs past its superclass call, and the null check can go. Its capacity is one eighth of Runtime.getRuntime().maxMemory(), and sizeOf returns bitmap.getByteCount(), so the limit is counted in bytes, not entries. That lets large bitmaps push older ones out. I still need to check that any code that adds to the cache doesn't depend on the field being null or build a second cache. A test should show that a bitmap added under a key comes back from getBitmapFromMemoryCache, and that entries are evicted once their total byte size passes the limit.